When the Updater tells the active screen that an announcement or notification update has finished, it sets the "com.garsavo.opmw.messagetype" value in the bundle to a hard-coded string literal. Listeners have to match that exact text, so a typo on either side silently breaks display refreshes. The message type values should come from one shared definition that the sender and the receivers both use.

Right now the Updater builds a Bundle for the active activity when that activity is an ApplicationEventListener. It puts the literal "announcement" or "notification" under the "com.garsavo.opmw.messagetype" key and then calls onStateUpdate with STATE_UPDATE_COMPLETED. Whatever reads that key probably compares against its own copy of the same literals. Nothing ties the two sides together, so they can drift apart without any compile-time error.

I'm switching both call sites to the ANNOUNCEMENT and NOTIFICATION constants in com.garsavo.opmw.constants.MessageType, next to the existing AssignmentStatus and UpdateType constants, and importing it. I'm keeping them as Strings so the bundle payload doesn't change. The constant values must be exactly "announcement" and "notification", so any listener still using the literals keeps working. I still need to check whether MessageType already exists with these fields. I also need to look at the listeners that read the key and move them to the constants too. The message key itself stays a literal for now. A test should confirm that the bundle sent to a listener carries the same strings as before for each update type.